LauncherViewModel no longer compiles against the current model layer. The user-info and club-config accessors it calls are no longer reachable the way it calls them. The launcher's user info and club config must keep working: use the cache first, fall back to ConfigModel, and deliver on the main thread.

Right now userInfo reads model.userInfo and clubConfig reads ConfigModel().clubConfig as properties. Both models probably now expose these as functions, getUserInfo() and getClubConfig(). StepSourceHelper is changing along the same lines, though UserProvider.stepDataSource goes the other way, from a function to a property, so I call the functions directly.

The clubConfig chain also has a type problem. ConfigCache.getClubConfig() probably returns a nullable value now. That leaves Maybe.fromCallable with an uncertain inferred type, which then clashes with the Single<ClubConfig> the property declares. I give fromCallable an explicit ClubConfig type argument so the chain stays Single<ClubConfig>. The documented behaviour stays the same: a null from the cache empties the Maybe, and only then is ConfigModel queried. StepSourceHelper has to unwrap getClubConfig() with !!, which suggests that function may emit a nullable type. I still need to check that switchIfEmpty accepts it here. Tests should cover three things: a cached config is returned without a network call, a null cache falls through to ConfigModel, and both accessors emit on the main thread.